PrefsHelper has pairs of write methods whose only visible difference is a trailing "2", like putString2 against putString. Callers can't tell from the name that the "2" forms commit synchronously while the plain forms apply in the background. The committing writes should have names that say what they do, so login code and other callers pick the right one on purpose.

In PrefsHelper, the plain put and remove methods call apply(). The putString2, putInt2, putLong2, putBoolean2 and remove2 methods call commit() and return its boolean. saveString just forwards to putString2. The class comment says this, but the names don't. The WeChat sign-in handler onSignedIn writes the "bind" + id flag and the id-to-id mapping with the "2" forms and then calls UserSession.handleUserInfo. The login, email login, email register and config-loading paths do the same kind of blocking write. A reader can't tell these calls block until the write is persisted.

I'll rename each "2" method to a Sync suffix and keep the bodies unchanged. I'll also update saveString, incrementTtsCount, the class comment and every call site, including files I still need to search for. I'm renaming rather than merging into the apply() forms because these callers probably rely on the value being written before the session switch. A test should check that each Sync method returns the commit result and that its value is readable right away.